On the friend-circle screen, the pull-to-refresh spinner can stay visible after the list request finishes, and the screen won't refresh or load more again. Saving a new background can also crash when no stored login user exists. Both should be fixed.

In onEventRunEnd, the HTTP_LISTALLFRIENDCIRCLE branch goes straight into the success check and parses CircleBeanResponseParams. Nothing at the top of that branch clears isRefreshing or isLoading or stops swipeRefreshLayout. If those resets happen only on some success paths, or not at all, then a failed or empty response leaves the flags stuck. Later refresh or load-more attempts probably get ignored, and the spinner keeps spinning. I'll reset all three at the start of the branch so every outcome clears them. I prefer that to scattering resets across each sub-path, which is easy to miss. Any existing resets further down should still get a look, though resetting twice does no harm.

In the background-upload success path, loginBean.setBg is called without a null check. If no login bean was loaded, it throws. I'll guard the setBg and PreManager.put under LOGIN_USER_KEY with a null check, and ivBg still gets updated. Tests should cover two things: a failed list event leaves isRefreshing and isLoading false and the spinner stopped, and a successful bg update with a null loginBean doesn't crash.